When a row shorter than the current table width goes into StringTableModel through addRow or setItemAt, it keeps fewer cells than the other rows. Asking for a missing column then fails instead of returning an empty value. Every row should be as wide as the widest row so the table can be read uniformly.

Today colCount tracks the widest row seen since the last setItems. Its own documentation says shorter rows are padded only by setItems. The per-row routine used by setItemAt and addRow can widen headerVector when a row is longer than the headers. It does nothing when a row is narrower, so a later getValueAt on the missing column probably runs past the end of that row's Vector. I'll pad in that shared per-row routine, right after the header-widening step. That way addRow and setItemAt both benefit without duplicating logic.

While the row is shorter than colCount, I'll append an empty string and also a matching Boolean.TRUE to editableVector. That keeps the editable flags in step with the cells. The colCount javadoc needs rewording to match. My test sets one three-field row, adds a two-field row, and asserts that cell (1, 2) reads as an empty string.